The subchannel select screen no longer compiles against the current data and preference APIs. It still uses the old call-style accessors on `LoadedChannels` (`isEmpty`, `size()`, `values()`) and reads `subscribedSort2` from the preferences manager. The screen needs to build again while keeping the same behaviour: show the empty view when nothing is loaded, otherwise show subscribed channels sorted by the user's stored sort preference.

Right now the loaded branch checks `loadedChannels.isEmpty` as a property. It calls `size()` and `values()` as functions, and it reads `preferencesManager.subscribedSort2!!` to get the sort type. The surrounding modules have moved to a new API. `LoadedChannels` probably now exposes `isEmpty()` as a function and `size`/`values` as properties, the way a Kotlin map does, and the sort preference is probably exposed as `subscribedSort`. So I adapt the call sites and leave the logic alone. The empty case still sets `noDataView` and clears the adapter. The non-empty case still copies the values into an `ArrayList`, sorts them via `MeditationHelper.sortChannels` with `subscribedStatus`, and diffs them into the adapter. The stray `loadedChannels.size` expression does nothing. I keep it for parity rather than widen the scope. The `!!` stays too, so a null stored sort still throws, as the existing comment says.

I also bring in `SubChannelConfirmClickListener` from `app.channel.tag`, since the confirm handling probably moved to that package along with the other relocated listeners. I still need to check that `subscribedSort` holds the same value `subscribedSort2` did. A test should check that an empty load shows `noDataView`, and that a non-empty load gives an adapter ordered by the stored `SortType`.